The job tests open control-screen tabs such as Fix It, Favourites, Gesture and Keyboard by calling performClick on the view. That skips the touch path a real user's tap goes through. The tests should open tabs the way a finger does, so tabs that react to touch events and not clicks are still covered.

Right now FixItJobTest opens the Fix It tab with controls.findViewById(R.id.CTRL_FixIT).performClick(). Then it idles the main looper and reads the FIXIT_GridView adapter. performClick only fires the click listener. If the tab reacts through touch handling, the test doesn't exercise what a user actually hits, or it may not open the tab at all. TabletJobs already has a press helper that the controls test uses on the gesture layout. A tap helper in TabletJobs, taking the view, keeps the touch simulation in one place and avoids copying MotionEvent plumbing into each test. That helper probably still needs to be added or checked there.

The same swap is needed everywhere a tab is opened by click: Speakers, TabletControls, Keyboard, TabletFavourites, and both FavoriteChannels cases. Only the import of TabletJobs and that one call change here. The looper idle and the grid lookup that follow stay the same. The test should still pin down that the tap brings up the Fix It grid with the TV's row in it.